The home device tab can be handed device data while no order is available, and it must then still show the device list instead of failing. Pull-to-refresh and device-card taps should also keep working, without crashing, when the fragment's view model is not available.

Today setDeviceData in HomeTabDeviceFragment takes a non-null OrderItem. The order card pipeline works through Optional values, so "no order" is a real state, and a caller with no order has nothing valid to pass. I am making the parameter nullable so the list still loads and only the order-related parts are skipped. How the rest of the method uses orderItem still needs a look, so a null order is handled there and not just moved further along. The callers should pass null when the optional is absent.

The view model appears to have become nullable on the base fragment, since HomeTabSafetyFragment and LogoutDialog are adjusted the same way. So the swipeRefresh listener and the adapter clickListener call refresh and trackDeviceCardWasTapped through a null-safe call. I am not adding a guard or a lateinit. A missing view model then just makes those gestures skip their view model calls. A test should pin down that null order data still shows the recycler view and hides the loader.